The search result holders do not build cleanly. Their click handlers log analytics through an `EventLogHelper.sendLauncherEvent(screen, action)` form, and they import a `resources.ResourceUtils` drawable/colour helper. Other files in the module import that helper from a different package (`res.ResourceUtils`). Launcher event logging is provided as an extension function on `EventScreen`, and drawables should come from AndroidX's `ContextCompat`. Please make the search result code use these consistently. Every tap on an app, calendar, contact, gallery, "more apps" or web/map/store search result must still log the same action name against the same screen, and resource lookups must behave as before.

Today every holder in this file logs its clicks as `EventLogHelper.sendLauncherEvent(eventScreen, "...")` or `EventLogHelper.sendLauncherEvent(getEventScreen(), "...")`. The logging code in `launcher.events` is a top-level extension, `EventScreen.sendLauncherEvent(action, screenName = screen)`. It returns early when `screenName` or `context` is null, and otherwise builds an `EventFactory.b()` event with the overlay name, "launcher" as the screen name, and the action as the button name. I am adding `@file:JvmName("EventLogHelper")` to that file so that Java callers keep a class called `EventLogHelper`. That name only exists on the JVM side, though. From Kotlin a top-level extension is called on the receiver, so the static-looking calls here need to become `eventScreen.sendLauncherEvent("click_app_result")`, `getEventScreen().sendLauncherEvent("call")`, and so on, with the import switched to the function itself.

Converting the calls should not change behaviour. The old first argument becomes the receiver, and `screenName` is left at its default of the receiver's `screen`. So the overlay name, screen name and action strings all stay as they were. The one thing I still need to confirm is whether `getEventScreen()` can return null. If its declared type is nullable, the receiver form has to be `?.`, or the code will not compile. The extension already handles a null `screen` or `context` by silently doing nothing, so that path stays the same.

For resources, this file imports `resources.ResourceUtils`, while other files import `res.ResourceUtils`. That inconsistency suggests neither is a dependable home for the helper. Two options come to mind. I could rewrite every call site to `ContextCompat`, as I am doing in the Java dialogs. Or I could import `androidx.core.content.ContextCompat as ResourceUtils`. The alias leaves the existing `ResourceUtils.getDrawable(...)` and similar calls in this large Kotlin file untouched, which keeps the change small and reviewable. It is also what the other Kotlin files in this change do. The risk is that a call here uses a method `ContextCompat` does not have, or uses a different parameter order. I still need to look at every `ResourceUtils.` use in the holders, including the calendar drawable and the permission layouts. `getDrawable`, `getColor` and `getColorStateList` map directly; anything else would need a rewrite.

A few ordering details are worth preserving. In the gallery holder, the event is logged only after `startActivity` returns, and a failed launch swallows the exception without logging. In the dial path, logging also happens after `startActivity` inside the `try`. In the SMS and contact paths, failures are logged with `Log.e`. I keep each call in the same position, so none of that changes. The permission rows for calendar, contact and gallery log before the permission request, and that stays as it is.

Beyond this file, the Java callers need updating to the renamed builder methods (`setOverlayName`, `setScreenName`, `setButtonName`, `build`). Java code that called the helper statically should keep working through the `JvmName`. However, with no `@JvmOverloads` on `sendLauncherEvent`, Java has to pass `screenName` explicitly, so those call sites still need a look. The remaining `res.ResourceUtils` and `resources.ResourceUtils` imports elsewhere also need to be gone, so nothing still depends on either package.

A test should tap each result type and assert that exactly one event is built, with the expected action string, "launcher" as the screen name, and the holder's screen as the overlay name. It should check that nothing is logged when the `EventScreen` has no context or screen. It should also check that a failing gallery launch logs no event.